The collapsed floating button of the teleprompter window cannot be dragged slowly: a drag made of many small finger steps does not move it and ends up treated as a tap, which expands the window. A slow drag should move the button by the finger's full travel and leave it collapsed. The horizontal layout should also show the expected rotation once it is displayed.

The small view's touch handling probably judges each move event alone against a touch-slop threshold. When every step is only a couple of pixels, no single step crosses it, so the drag never starts, the button stays where it was, and ACTION_UP is counted as a tap that hides floatSmallView. I want to measure the distance from the ACTION_DOWN point instead. Once that total passes the slop, the gesture becomes a drag, the window params are positioned from the total offset, and the up event no longer counts as a tap. Measuring per event with a lower threshold would still fail for slow enough moves, so it does not fix the cause.

The test pins this down. Twenty 2‑pixel moves to the left from x=100, then an up at 60, must leave the small view VISIBLE and params().x + params().width at screenW - 40. A plain down and up at the same point right after must still count as a tap and hide the small view. I also check that the horizontal root's rotation equals the expected rotation value when that layout is shown, before the rotate button is pressed. The code that applies that rotation still needs a look.